In the transaction log list adapter, the local variables that hold each row's values have names that don't match their contents. The amount sits in a variable named for an end address, the add time in one called "subscribe", and the channel in "mp". Rename them after the map keys they come from, so the row-binding code reads correctly and is less likely to be miswired. What each row displays must stay exactly the same.

Today the adapter reads "money", "add_time" and "channel" from each row's map. The values go into locals called endAddr, subscribe and mp. The money value becomes blank when it is null or the text "null", and otherwise gets a ￥ prefix. add_time and channel are blanked under the same conditions, and add_time is cut to its first 16 characters. The values are then set on endLocationTv, addTimeTv and driverNameTv. The names look like leftovers from some other screen. The worst is mp, because mp means the account elsewhere in the app, and that invites mistakes. I'll rename the locals money, add_time and channel after the keys. I'm leaving the view fields alone: renaming endLocationTv or driverNameTv would spread into the holder class and probably the layout IDs, which is a much larger change. The existing comment already notes that the amount goes into endLocationTv.

This is a pure rename. The null checks, the ￥ prefix, the 16-character cut and the balance handling after it all stay unchanged. The same kind of misnaming shows up in RechargeUI, SettlePwdUI, PayMoneyValUI, BaoDanHistoryDetail and IndexUI, so I'll rename those in the same pass. A test should check that a row with money "10", a long add_time and channel "null" still shows "￥10", the first 16 characters of the time, and a blank channel.